The gamification journey test for a boutique sleep lesson never covers a lesson the user has already rated. When someone gave a lesson its stars on an earlier finished page, the next finished page should not ask for stars again, but it should still send the words they write. The test should start from an already-rated lesson, check that the stars are not shown, and prove the new words reach the server for that lesson. A simple "feedback given" flag cannot show this, because it is already true before the page opens.

Today the test in GamificationJobsTest plays breath.wav on repeat from the top list of plan(3) until its timer ends. It lands on PlayFinishActivity, types "听完很放松" into etFell and taps btnFeedback. It then waits until fetchCourseDetail(1) reports is_feedback. That check only works while the lesson starts unrated. It says nothing about a lesson rated earlier, and nothing about whether the typed text itself arrived.

I want the journey to start with the lesson already rated. Before opening the page I call PlayFinishRepo().courseFeedback(1, "", 5, 0, 0, 0) inside runBlocking, which stands for an earlier finished page giving five stars with no text. Once the finished page is up, I assert that ratingBar is not shown. That pins the rule that stars are asked for only once. Whether the activity already hides the bar for a rated lesson still needs a look, and the activity may need a matching change. After this setup, is_feedback is true before the tap, so waiting on it would pass even if the tap did nothing. I wait instead until CommunityRepo().getCourseDynamicList(1, 1) holds an entry whose content equals the typed words. That ties the check to this tap and to lesson 1. It probably depends on the server listing text feedback as a community entry for the course, which I should confirm.

The collect part stays as it is: tap headerLayout, wait for the page to finish, then expect fetchCourseDetail(1) to report collect. The test needs imports for both repos. Separately, ToolsJobsTest's practice helper gains a check that tv_time_data is hidden while a practice runs.